The image cache's constructor checks for its directory and creates it inline, instead of going through the shared helper the rest of the ad library uses for directory creation. It should use that shared path so directory setup behaves the same way everywhere and stays in one place.

Right now the ImageCacheManager constructor resolves its directory as either the given dirPath or an "images" folder under the context's cache dir. It then calls exists() and, if that is false, mkdirs(), and it ignores the result. That logic is the same check-then-create that FileUtils in the util package probably already provides. Having a private copy here means any fix to directory handling in FileUtils never reaches the image cache. So I will route the call through FileUtils.createDir, passing this.dir.getPath(). It takes a path string rather than a File, so I pass the path. I keep the File field, because the rest of the class reads and writes through it.

I still need to check that createDir covers the case where the directory already exists, and that it makes parent directories the way mkdirs does. Otherwise a nested custom dirPath could stop working. A test should build the manager with a missing nested directory and confirm it exists afterwards. It should also build it with a directory that already exists and confirm nothing fails. The memory LruCache sizing stays as it is.